The story feed adapter misbehaves in several ways. Attaching it to a list while there are no stories crashes. When a row is reused, it keeps showing the old story's content instead of being bound to the new one. The "with" label appears even when a story has no tagged users. Opening the edit screen for a story can pass the tagged users and profile image of whichever row was bound last, not the story being edited. Each row and each edit action should reflect its own story, and an empty feed should not crash.

Right now `getView` wraps all of its work in an outer `if (v == null)`, with a comment saying a recycled row is returned unchanged because every position has its own view type. The inner `if (v == null)` that builds a fresh `StoryViewHolder` therefore only runs for new views. Whenever the list hands back a non-null view, no binding happens at all. The assumption behind this is that each position gets its own view type, since `getViewTypeCount` returns `getCount()`. That assumption fails as soon as the data changes under an existing row. It also makes the adapter depend on a type count that can be zero, and a list rejects a view type count below one when the adapter is set on an empty feed.

The smallest fix that keeps the per-position type scheme is to clamp the count with `Math.max(1, getCount())`. I also want to drop the outer guard so the binding code always runs, leaving only the inner null check to decide between inflating and reusing. I considered switching to a single view type. That would mean reworking `getItemViewType`, which probably returns something tied to position and has to stay below the type count, so it is a larger change than this bug needs. Replacing the outer `if` with a plain block keeps the indentation and structure intact. I still need to confirm that the inner branch's else path takes the holder from the view's tag, because the recycled path now depends on it.

The edit dialog has two places that build the edit intent. Both read the adapter fields `tagUserNames` and `profileImage`. Those fields are shared across rows and get overwritten by whichever row was bound most recently, so editing a story can send another story's data. I'll read straight from `stories.get(position)` instead, using `getTaggedUsers()` and `getProfileImage()`. The tagged-user string is built in both places with the same bracket-stripping of `String.valueOf(list)`, so a small private helper that collects user names from `UserInfo` and formats them once avoids repeating that. The output stays a comma-separated list without brackets.

The tagged-users check compares an `ArrayList<UserInfo>` with `""`. That comparison is never equal, so the label is made visible even for an empty list. Using `isEmpty()` means an empty list no longer shows the "with" label. The `!= null` guard stays in place, and when the list is null the `tag_user` extra is simply not added. The `.toString()` calls on `getDate()` and `getTime()` look redundant if those already return strings, which seems likely since `setText` accepts them directly. Dropping them also avoids a crash on a null value, because `setText` tolerates null where `toString()` would not.

Some things I am leaving alone for now. The `taggedUsers` and `profileImage` fields are still assigned during binding, and other code in the adapter may read them. I haven't checked all of their uses, so removing them would be premature.

Tests should check four things. Setting the adapter on a list with no stories must not throw. After the list is scrolled or the data is replaced, a reused row must show the new story's title, date and user name. A story with an empty tagged-users list must leave the "with" label hidden. Opening edit on a given row must put that story's tagged user names and profile image into the intent, and a story with null tagged users must produce no `tag_user` extra.